Opening a hashtag from a post description builds its list through the host activity's fragment manager. This bypasses the hashtag screen and assumes its context is a FragmentActivity. The hashtag list should live inside the hashtag screen and be managed by it.

Right now onViewCreated in HashtagFragment builds a ListClass with type "hashtag" and the tag. It casts getContext() to FragmentActivity and replaces R.id.fragment_container through the activity's support fragment manager. So the list becomes a top-level fragment of the activity, not a child of HashtagFragment. If the activity's own container shares the id, the list probably replaces the hashtag fragment itself instead of filling it. Either way the list is not tied to its parent's lifecycle. I'll switch to getChildFragmentManager(), which drops the cast and nests the list under the fragment that owns it. I'll keep the arguments and container id as they are.

FeedTest and PostDetailsTest click the hashtag span and then call findFragmentById(R.id.fragment_container) on the activity's manager to reach wall_grid. That call probably will no longer return the list, since it now lives in the child manager. The tests should instead walk the views: find fragment_container on the activity, then wall_grid inside it. That checks the grid shows up in the view hierarchy after the tap.